GUI IDs are scattered as bare integers across openGui calls: 5 for the iceburst canister, 0 for the blast furnace, 1 for the flare gun. They should come from one shared, named source, so that IDs can't collide or drift out of sync with the GUI handler and the code reads clearly.

Right now ItemIceburstCanister opens its inventory with openGui(Main.instance, 5, ...). The call is guarded so it only fires when the held stack size is exactly 1. That literal 5 has to match whatever case the GUI handler switches on, and nothing ties the two together. The blast furnace uses 0 and the flare gun uses 1 in the same loose way. I'll reference a named constant in Reference, here GUI_ICEBURST_CONTAINER, and import lyon.mod.utils.Reference. That way the handler and every caller share one definition. A per-class constant would still leave the handler duplicating numbers, so I'm not doing that.

The value must stay 5, or existing handler logic breaks. The single-item guard and the coordinates stay the same. The blast furnace code imports lyon.mod.util.Reference while this file uses lyon.mod.utils, so I need to check that the right package holds the constants. The GUI handler probably should switch on the same constants, and that still needs a look. A test should confirm that right-clicking with a single canister still opens the canister GUI.